Logging across the app is scattered over several different LogUtils helpers, each imported from a different package and each using its own method name (a, debug, log, print). ShopActivity is one of them. We want every screen to log through one shared logging utility with one consistent debug call. That keeps output uniform and makes the code easier to maintain.

ShopActivity imports LogUtils from tools and calls LogUtils.a to log the product id it resolves before picking the selected tab. Other classes do the same job with LogUtils from util, utils, common, log, q4 and logging, calling debug, log or print. There is no single behaviour behind all of these. The project already depends on com.blankj.utilcode.util, and ToastUtils comes from that package in this file, so its LogUtils is the obvious common target. Its d method maps cleanly onto a debug message. I considered keeping one of the local helpers and pointing everything at it, but that still leaves a project-specific class to maintain when the library already provides one.

Here I switch the import and change the call to LogUtils.d while keeping the message text. The tab-selection logic around it stays untouched. The other call sites move the same way. One file only drops an unused import. The old helper classes probably become dead, but that still needs a look before anything is deleted. Nothing is worth unit-testing beyond a build check that no reference to the old LogUtils remains anywhere.